The news list screen (NewsReadListActivity) still talks to the HTTP layer through single-letter callback names and types, such as `a_2`, `c_2`, `b` and a method called `a`, and it calls `ToastUtil.showWithDuration`. The HTTP library and utility classes are moving to descriptive names. This screen needs to follow so the project still builds and the callback code can be read. Its behaviour should not change.

Today `ListCallback` extends `a_2<Object>` and overrides two methods that are both called `a`. One takes a `c_2<?>` request, the content string and a `b` source. The other takes an error message. Nothing but the parameter lists tells them apart, so it is unclear which is success and which is failure. The library now calls these `SimpleCallback`, `CacheRequest`, `DataSource`, `onDataLoaded` and `onError`. The other activities (`LetterDetailActivity`, `PrivateLetterActivity`, `PostActivity`) are moving to those names too. I'll swap the three imports, change the superclass, and rename both overrides along with their `super` calls. `@Override` makes the compiler reject any method that no longer matches. Without it, a method could keep its old name and silently never be called.

The server-error branch calls `ToastUtil.showWithDuration(context, msg, 0)`. Other call sites now use `ToastUtil.show`, so I'll use the three-argument `show` here. I still need to check that `ToastUtil` has a three-argument overload that takes a duration, so the 0 keeps its meaning. The parsing of "result", "info" and "msg" stays the same. The error path still only calls super, so `canLoadMore` stays 0. A test should cover three cases: a successful response fills the list, a non-success result shows the server message, and an error triggers no further loads while scrolling.